The system messages screen under the 我 tab cannot show real messages. The request that should load them calls the "my published articles" endpoint and turns the reply into article thumbnails. So whatever comes back has nothing to do with system messages. The request should fetch the server's system messages newer than a given id. Each message should have its id, title, content, time and optional page link, and should start out as unread. Then the screen can list them newest first, open a message's page on tap, track read state locally, and let the user mark everything read.

Right now SystemInfoRequest sends to getUrlHost() + "/user/v1/user_publish_essay". On status "1-001" it builds a MyArticle. It walks the "result" array and fills ArticleThumbnail objects from channelname, articlepublishtime, articleid, articletitle, articledes, articlepraisecount and articleskimcount. That is the parse for the user's own published essays, probably copied from the my-articles request. It cannot serve a system messages list: the endpoint is wrong, the fields are wrong, and the result type is wrong. The class comment even says callers get a MyArticle.

I'll point the URL at "/user/v1/get_system_info" and have the parse return an ArrayList of SystemInfo. For each element of "result" I read "id", "title", "content", "time" and "url" into a SystemInfo, and I call setRead(false) on every one. The server only sends messages newer than mTargetid, so anything it returns is unread by definition. Read state is a local concept and lives in the stored SystemInfo records. I could have wrapped the list in a holder model like MyArticle, but that adds nothing: there is no extra metadata, and a plain list is what an adapter wants. The imports change along with this, since ArticleThumbnail and MyArticle go and SystemInfo and ArrayList come in. The class comment changes too.

Some edge cases stay as they are. Any status other than "1-001" still throws and surfaces as a ParseException. A success with an empty result array still returns a list, just an empty one. A time string that CommonUtils.getLongData cannot parse is caught and skipped, and the message is still added without a time. The other fields use jo.getString, so a missing "url" key would throw a JSONException. The server probably sends an empty string for messages without a page, and the screen should treat an empty url as "nothing to open". I need to confirm that against the stub server's responses. The callback's consumers (SystemInfoActivity and its adapter) must expect the new list type, and the SystemInfo model needs the setters I'm calling, so both need a look.

Tests should pin down the whole flow. Opening the activity against the stub server should show the expected number of messages, newest first, all unread. Tapping one with a url should open BrowserActivity with that url and flip it to read. Tapping one with no url should open nothing. Only read messages should be persisted. Confirming "mark all read" should leave zero unread.